The order detail screen no longer compiles against the updated shared utilities. Error dialogs still pass the old close-the-screen parameter, and the click-listener helper is still called with views passed one by one instead of as a group. The screen should build again and keep its existing behaviour: missing order data shows an error and closes the page, and every button still responds to taps.

OrderDetailActivity still calls DialogUtil.showErrorDialog with `needFinish = true` and uses the free function resIdToString(R.string.data_error). Other activities used their own names for the same flag (isFinish, finishActivity, closeActivity), and all of them are moving to one name, `executeDefaultConfirmOperation`. String lookup is moving to the extension form R.string.data_error.resIdToString(). I'm bringing both data-error branches in line: the blank orderId case and the missing-bundle case. Since the flag is named after the dialog's default confirm action rather than finishing, I should check that this action still closes the activity. Otherwise the user would be stuck on an empty order page.

setOnClickListener now appears to take the views as an array followed by a named `listener`. So I'm wrapping the eleven bindings, from ivBack through llContactCustomerServiceView, in arrayOf and keeping `listener = this`. I'm dropping the trailing comma after the last view so the array closes cleanly. A quick check should confirm each of those buttons still reaches onClick, and that both error paths show the dialog and exit.